The auto-login service waits a full period before its first login check, so after it starts, nothing happens for about a minute. If the session has lapsed, the app stays logged out for that minute. The check should run as soon as the service starts, then keep repeating every period.

When the service starts and there is no Timer yet, it creates one and schedules AutoLoginWork with both the initial delay and the repeat interval set to PERIOD. The first check therefore runs one full PERIOD after start. After that comes an alarm set for 2 * PERIOD, which restarts the service if the system kills it. A service that is stopped and restarted also waits a whole PERIOD before it checks anything.

The smallest fix is an initial delay of zero and an unchanged period. I don't want to call the work directly in onStartCommand. The comment notes that AutoLoginWork is built on the main thread because its Handler needs that Looper, so running it through the Timer keeps the threading as it is. Because of the timer == null guard, calling start again must not cause a second immediate run. I also update the class comment. A test should start the service and check that a login attempt happens at once, before any period has passed.